The spreadsheet export of invoices puts the NIR number in column 1 and the invoice number in column 2. The on-screen invoice table shows them the other way round. The exported sheet should use the same order as the table, so users are not confused when they compare the two.

Right now InvoiceSheetWriter.writeRow writes the supplier to column 0, invoice.nrNir to column 1 and invoice.nrFactura to column 2. The comment next to that code says InvoiceTableModel.format uses the opposite order for its first two columns. The table model puts the invoice number first and the NIR number second. This mismatch is documented, but nothing justifies it, and it makes the export read differently from the screen. The fix is to swap the two labels in writeRow so that nrFactura lands in column 1 and nrNir in column 2. Columns 0, 3 and 4 (supplier, issue date string, grand total) stay where they are.

I'm changing the exporter, not the table, because the on-screen order is the one users already see. The comments in both InvoiceSheetWriter and InvoiceTableModel need updating so they describe matching order. The sheet's header row probably lives elsewhere and should get a check so the column titles still match. A test should write one Invoice3 row and assert that column 1 holds the invoice number and column 2 the NIR number.